When loading the followers list fails, whether through an error message from the server or a server error, the screen is left stuck. The spinner keeps spinning, or the load-more footer keeps showing, and after a server error nothing else is shown. The failed load should end visibly so users can retry.

Today in FollowersPresenter, onErrorMessage only calls mView.showAlert after checking that the view is non-null and active. It never ends the loading state, so a full-screen progress set up under showLoadingUI stays visible. A paginated load under loadmore also keeps its content-loading footer. onServerError is empty, so the user gets no feedback at all. I plan to handle the same two flags in both callbacks. On an error message I hide the progress or the footer, then alert. On a server error I return early if the view is gone or inactive. For an initial load I hide the progress and show the server error view. For a load-more failure I turn off the footer and show the retry view.

I'm mirroring how ContentListViewPresenter and ChapterListViewPresenter treat these flags, so the error UI stays consistent. The sibling FollowingPresenter and FollowAuthorListPresenter need the same onErrorMessage cleanup. Tests should cover each flag path: for each one, progress or footer is dismissed, the right error view appears, and nothing is called on a null or inactive view.